Screens that observe request results branch on the bare numbers 0, 1 and 2 for success, error and loading. Readers can only work out what each number means from nearby comments, and those comments differ from screen to screen. The status checks should read by name so the intent is clear and a wrong code is harder to write.

In the change-password screen, the observer on the view model's result switches on `it.status` with the literals 2, 1 and 0. The comment above the `when`, with the comments on the loading and success branches, ties these to loading, error and success. Loading shows the progress indicator. Error hides it and toasts the message. Success hides it, toasts the "please log in again" text and routes to "/login/login" without finishing the activity. The coupon, receipt and poster activities repeat the same magic-number pattern. Swapping 0 and 1 in any of them would compile without complaint.

`zs.ralravex.com.bean.Resource` is the type these results come from, so I'll use its named status constants, `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. I'll import it in each screen and replace the literals. I'm not adding a new local enum or per-file constants, which would just scatter the definitions again. The constants have to hold exactly the values the literals had, so branch behaviour stays the same. The toast text, navigation and progress handling don't change. A check should confirm that each branch is still hit for the same status value as before. The other screens get the same replacement.